The application class exposes its singleton and Dagger component through accessors named getInstance2() and getComponent2(), backed by a field called instance2. The "2" suffix means nothing and makes call sites read as if some other, preferred accessor existed. Give these accessors plain, descriptive names so activities, fragments, preferences and tests read clearly.

ScreenController keeps a static instance2 that onCreate assigns only after createAppComponent() and super.onCreate() have run. getInstance2() returns it, and getComponent2() chains into getAppComponent(). Before that assignment, the first returns null and the second throws NullPointerException, and the comments say so. The suffix is unclear: no unsuffixed accessor sits next to it. I'll rename the field to instance, getInstance2 to getInstance, and getComponent2 to getApplicationComponent. I'm not reusing getComponent because the instance method getAppComponent() already exists, and a static getApplicationComponent reads distinctly from it. The behaviour and the init-order caveat stay exactly the same. Only the names in the comments change, so the warning stays accurate.

Every caller has to move with it in the same change, or the build breaks. That includes MainFragmentActivity, WikiActivity, CoinSelectorFragmentActivity, SettingsActivity, SettingsFragment and RemoveAdsPreference, plus SettingsTest and AdsAndAnalyticsTest. Other files probably call these too, so I'll search the project for the old names. No new test is needed. The existing Robolectric tests that inject through the component are what confirm the rename compiles and the wiring still works.